The playlist save routine builds its JSON array in a local named `obj2`. The name says nothing about what the variable holds, which makes the serialization harder to read and review. Give it a descriptive name so the save path is clear at a glance, with no change to what gets written to preferences or when.

Right now the save coroutine reads the entry list from the playlist's state record once. It walks the entries in order, casts each entry's `id` and `level` to String, and appends an object with those two fields to a JSONArray held in `obj2`. It then calls `putString` with that array's string under "shower_playlist_json" in the "dopaspeak_prefs" preferences and calls apply(). The only problem is readability. `obj2` looks like a throwaway object, but it is the array that gets persisted. I'm renaming it to `jsonArray`, which matches the name the load side already uses for the array it parses. On the load side the per-element local is also called `obj2`, and I'm renaming that one to `entry` so the two routines read alike.

This is a pure rename. The keys, the iteration order, the String casts, the whole-value replacement and the rethrow in the catch all stay as they are. No other callers are involved because the variable is local. A round-trip test that saves a playlist and loads it back with ids and levels intact should keep passing without any edits.